SeenBot keeps its user database in a raw Hashtable, so every lookup needs a cast to UserInfo and the compiler warns about unchecked use. The map should be properly typed, keyed by lowercased name, with no casts and no behaviour change.

Right now userDB is declared as a raw volatile Hashtable and is created in run() with new Hashtable(). The seen lookup then casts the result of userDB.get(userName.toLowerCase()) to UserInfo. Nothing stops a value of the wrong type from going into the table, and raw use brings unchecked warnings wherever entries are put. Since keys are lowercased names and values are UserInfo, the honest type is Hashtable<String, UserInfo>. I keep Hashtable and volatile as they are. Swapping in a HashMap or ConcurrentHashMap would change the synchronization that the enumeration thread and the seen handler probably depend on, and that is a separate decision.

With the declaration typed, the cast in the seen path goes away and the constructor can use the diamond. The null check in seen stays, because userDB remains null until run() starts. The places where entries are put probably need a look to confirm they insert String keys and UserInfo values, so the file compiles cleanly. Behaviour should not change: a test should show that a lookup with different case still finds the user, and that the reply uses the name as the server listed it.